Several JS bridge handlers in BaseJSEvent break when a web page leaves out optional fields. A recordError call with no "params" object crashes before anything reaches Fabric. Used-car page tracking without "params" fails the same way. The input dialog fails when "options" is missing. One async handler never calls the page's callback when its request errors, so the page waits forever. Separately, the app-info handler reports the device UDID as "appchannel" instead of the real channel ID. Handlers should tolerate missing optional fields, always answer the page, and report the correct channel.

Right now each of these handlers assumes the optional JSON piece exists. In the recordError path, optJSONObject("params") returns null when the page omits it, and calling keys() on that throws. The error is lost before FabricUtil.clearKv and the logging even run. The used-car tracking handler calls toString() directly on optJSONObject("params"). The input handler loops over arrayOption.length() even though optJSONArray can return null. The "appchannel" value is filled from AppUtils.getUDID, which is plainly the wrong source. AppUtils.getChannelId is what it should use.

I want each fix to stay local and keep the current flow rather than adding early returns. For recordError, I iterate over an empty JSONObject's keys when params is absent, so the loop simply doesn't run and the error still gets recorded. For used-car tracking, a missing params becomes "{}" so GsonUtil.fromJson produces an empty map and the pageId/pagetype check proceeds as before. For options, I fold the null check into the loop condition so the list just stays empty. Failing loudly isn't useful here: the web side treats these fields as optional. For the async handler around line 1180, the subscription has only a success consumer. I'll add an error consumer that calls callback.execute with an empty JSONObject, so the page always gets a reply. That also keeps an unhandled error from reaching RxJava's global handler.

Whether other handlers in this file dereference opt* results the same way still needs a look. A test should pin down the recordError case. Open a web page and send recordError with only code "E100" and domain "limitmove". Then assert that the FabricUtil log tag received a throwable whose message is "E100:limitmove". That proves the call no longer crashes and still logs.